The account-bind sheet's status refresh no longer matches the dialog it works on. `AccountBindDialog.binding` is a `FragmentAccountBindBinding`, but the runnable that resets and fills in the four platform status labels, clears the avatar and reloads the user's head image still expects a different binding class with different view names. It also calls the image loader through short method names instead of its public API. The result is that the bind sheet does not build. I want this refresh working against the sheet's real binding, so bound and unbound states and the avatar display correctly again.

`ViewUpdateTask` is a small runnable that takes an `AccountBindDialog` and switches on a case number. In one branch it resets `bindEnabled` to four `false` values and `bindLabels` to four nulls. It writes the "not bound" string (2131820621) into four status text views. Then it walks `boundItems`, and for each entry whose type matches a platform (the visible checks are "apple", "google" and "mail", with index 0 handled by an earlier branch) it marks the slot enabled, stores the label and switches that text view to string 2131821337. Another branch shows the unbind-confirm alert using `pendingLabel`. Case 2 clears the avatar image. The default branch loads `UserSession.getInstance().headImage` into the avatar, using the avatar's current drawable as the placeholder so nothing flickers while loading.

The problem is type and naming drift. The dialog now declares `lateinit var binding: FragmentAccountBindBinding` and exposes `boundItems`, `bindEnabled`, `bindLabels` and `pendingLabel` as `@JvmField` so this Java class can reach them directly. This runnable still imports a `databinding.AccountBinding` type and refers to `wechatStatus`, `appleStatus`, `googleStatus`, `mailStatus` and `avatarView`. The image load goes through `Glide.b(context).g(dialog).q(url)` and `.r(drawable)`, names whose meaning is unclear from the code and that aren't part of Glide's documented surface.

So I retype every local as `FragmentAccountBindBinding` and import it from `app.databinding`. I map the four status views onto the fields that binding offers: `footerLabel`, `headerLabel`, `bindLabel`, `nameLabel`, in the same slot order as before. The avatar becomes `avatar`. The mapping of platforms to those generically named labels is my reading of which view sits in which row, and I still need to check it against the layout. A wrong pairing would compile cleanly and simply show the wrong platform as bound. For the image, I use `Glide.with(accountBindDialog).load(...)` and `placeholder(...)` with `BaseRequestOptions` from `com.bumptech.glide.request`. Scoping to the fragment ties the request to its lifecycle, which is probably what the old two-step chain ended up doing anyway. `AvatarLoader` already uses `Glide.with(...).load(...)`, so this keeps the two consistent.

I keep the behaviour otherwise as it is. The null checks that throw `UninitializedPropertyAccessException("binding")` stay. The reset-then-mark ordering stays, so an entry in `boundItems` with an unrecognised type still falls through to `continue` and leaves its slot unbound. The placeholder may be null when no avatar has been drawn yet, and Glide accepts a null placeholder. The cast of the placeholder result back to `RequestBuilder` before `into` still holds, because `load` returns a `RequestBuilder`.

This class doesn't move alone. `ImageLoadTarget` posts `ViewUpdateTask(accountBindDialog, 3)` onto the avatar view, and `AvatarLoader` loads into the avatar. Both need the same binding type and the same `avatar` field. The dialog itself needs the `@JvmField` fields and renamed lists that this runnable already reads.

A test should pin down the label mapping. When `boundItems` holds only an "apple" entry, the update should set `bindEnabled[1]` true and store its label in `bindLabels[1]`. The label I assign to apple should show the bound string, and the other three should show the unbound one. Case 2 should leave the avatar with no drawable. The default case should request the session's head image into `avatar`.